The data-access class in the `api` package is named `ChargeDataPresenter`, yet it acts as the model behind the real presenters, such as `ChargingStationDetailedPresenter`, which hold it in a field called `mModel`. The misleading name muddles the MVP layering. The class should be renamed so its name matches its role, with no change in behaviour.

Every presenter in the presenter package extends `BasePresenter` and keeps an `mModel` field typed as `ChargeDataPresenter`. That class does the network and data work for them, so it is a presenter in name only. Some presenters build it with their view, like `ChargingStationDetailedPresenter`, `RechargePresenter` and `InvoicePresenter`. Others use the no-argument constructor, like `EditChargeGunPresenter` and `ChargeNormPresenter`. Having a "Presenter" inside a presenter makes the layering hard to follow, so I'm renaming the class to `ChargeDataModel`.

A straight rename is enough. Both existing constructors stay, and each caller only needs its import, field type and `new` expression updated. Nothing about the calls' behaviour changes. The class file itself has to be renamed, and it needs its declaration and constructors updated. Other callers outside the presenter package probably exist too, so I'll search the project for any leftover `ChargeDataPresenter` reference. No new test is needed. A clean compile with no leftover references is the check, plus a quick smoke run of one screen that uses each constructor form.